When moving a space to this server fails partway, the recovery that hands ownership back to the sending server is unreliable. It looks the channel names up again at recovery time, after the channels have already been unregistered. It also covers every channel in the migration, even those never unregistered. And when an unexpected exception strikes before the database commit, the receiving connection is neither rolled back nor closed. A failed move should leave the sender registered as owner of the space and of exactly the channels taken from it, under their real names, with uncommitted receiver work discarded.

Today the receive path in MoveSpaceReceiverV6 unregisters the space from the sending server, then walks the channels with iterateOverChannels and unregisters each one. After that it commits the connection and registers the space locally. On a SQLException, a ServiceUnavailableException or any other Exception it calls restoreClusterStatus. That method walks the channels a second time through iterateOverChannels with the move context's migration ids, removing and re-adding each channel at the sender under the name the callback provides. Its own comment says those names are read from the registry when the call happens.

That timing is the core problem. By the time restoration runs, the channels have probably already been removed from the registry, so reading names again may give stale or missing values, or may not visit the channels at all. The second walk also has no idea how far the first one got. If removeRoom throws on the third channel, restoration still touches every channel in the migration, including ones never unregistered. The generic Exception branch has a separate gap: it restores the registry and rethrows, but if the failure came before commitAndClose, the connection holding everything parseMetadata and the bulk steps wrote is never rolled back or closed.

My plan is to record each channel id and name in the first walk at the moment it is removed, using an insertion-ordered map, and pass that map to restoreClusterStatus instead of the move context. Restoration then loops over the recorded entries only. It keeps the remove-then-add sequence so a channel ends up registered once at the sender. I considered keeping the second iterateOverChannels call and guarding it somehow, but it would still depend on a registry the failed move has already changed. Capturing names while they are known is simpler and matches what actually happened. The map is declared before the try block next to localhost, so every catch branch can use it.

For the rollback gap I will track a committed flag that is set right after commitAndClose returns. In the generic Exception branch, if it is still false, I roll back and close the connection. Any SQLException from that rollback gets logged rather than allowed to hide the original exception, which is still rethrown. The SQLException branch already rolls back, so I leave it alone. Once commit has succeeded, a rollback is meaningless, which is the whole reason for the flag.

Edge cases: if the failure happens while removing the space itself, before any channel is removed, the map is empty and only the space is put back. If removeRoom fails on a channel, the put has already run for that channel, so it is restored along with the earlier ones; remove-then-add copes with a channel that was never really removed. If commitAndClose fails, the map holds every channel and all of them are restored. No other caller of restoreClusterStatus should need updating, but I will confirm that before changing its signature.

Tests should pin down several things. With a resolver that throws on the second channel's removal, the first two channels are restored at the sender under their recorded names and later channels are untouched. An exception raised before commit leads to rollbackAndClose, and one raised after commit does not. A rollback failure in that branch still rethrows the original exception. A commit failure restores every channel.